The composable lambda class that builds a remembered `ContextAction` is hard to follow. It decides whether to rebuild the action by comparing the remembered slot value against `K.m_2.b`, whose name does not say what it is. It also routes the skip check through a second composer variable that is just the same object. Other UI classes are moving to plain Compose types. This one should also read as ordinary Compose code and say outright that "nothing remembered yet" is what triggers the rebuild, with no change in behaviour.

Both branches of `invoke` do the same thing and differ only in the group key and the `ContextAction` kind. Kind 0 uses `-1910638457` and builds kind 0. The default branch uses `-1910984710` and builds kind 1. Each casts `object` to `Composer`. It then takes the skip path when `(changed & 3) == 2` and the composer reports skipping, and in that case calls `skipToGroupEnd`. Otherwise it opens a replace group and checks `changedInstance(context)`. It reads `rememberedValue()` and builds a new action only if the context changed or the slot holds `K.m_2.b`. The skip check assigns the composer to `composerImpl` inside the condition, but that alias is the same reference, so I can call `getSkipping` and `skipToGroupEnd` on `composer` directly.

The sentinel is the real readability problem. The comment says the action is rebuilt when the stored value "is K.m_2.b", which tells the reader nothing. The value this check needs is Compose's empty-slot marker, so I compare against `Composer.Companion.getEmpty()`. That is the Java-style accessor for `Composer.Empty`, which fits the style of this file. I am assuming `K.m_2.b` is that same singleton, and I still need to confirm it before relying on the swap being behaviour-neutral. The test stays a reference comparison, which is correct because Empty is a single instance. I also rewrite the comment so it names Composer.Empty. I considered hoisting the sentinel into a local, but calling it inline keeps both branches alike and easy to compare.

Nothing else in the flow changes. The skip test still short-circuits, so `getSkipping` is only asked when the mask matches. The group keys and kinds stay as they are. A test should check three things. First, the first composition stores a `ContextAction` of the right kind for each branch. Second, recomposing with the same context reuses the stored instance, and a different context forces a new one. Third, the skip path calls `skipToGroupEnd` without touching remembered state.